The checkout screen's styling code uses bare integers where Android has named constants. Examples are the paint flag value 16 that strikes through the original price and the deduction text, the unit 1 passed to TypedValue.applyDimension for the 15dp corner radius, and the shape 0 given to the plan card backgrounds. Anyone reading the code has to look these numbers up, and that is why the comments exist to explain them. I want the code to say what it means with the framework's own names. What the user sees on screen must not change.

The fragment sets up several visual details with raw integers. originalPriceView.getPaint().setFlags(16) and pay_price_deduction.paint.flags = 16 put the strike-through on the prices. TypedValue.applyDimension(1, 15f, ...) turns 15 into pixels for the corner radius, and the comment above it admits that "unit 1 is dip". The setShape(0) calls on both plan GradientDrawables, the plain white one and the selected red-bordered one, give a rectangle shape. Each number is correct, but only if you already know Android's values. The fix is to name them: Paint.STRIKE_THRU_TEXT_FLAG, TypedValue.COMPLEX_UNIT_DIP and GradientDrawable.RECTANGLE. These resolve to the same ints, so rendering stays the same. The file needs an android.graphics.Paint import. TypedValue and GradientDrawable are already imported.

I could also combine flags, for example STRIKE_THRU_TEXT_FLAG or'd with ANTI_ALIAS_FLAG, or OR the strike-through into the paint's existing flags. That would change behaviour, though. setFlags replaces every flag, and the next line turns anti-aliasing back on, as the existing comment says. Any other flags the TextView paint had would still be cleared, just as they are now. Changing that is a separate decision. I keep this change to naming the numbers and leave the comment where it is, because it still describes the overwrite-then-re-enable order correctly.

I don't expect any edge cases, because the constants are compile-time ints with the same values, and the corner radius still scales with displayMetrics. Other literals stay as they are: the stroke width of 2 and the colour strings are plain values, not enum-like codes. A quick check is enough. The plan items should still show rounded 15dp rectangles with the white or highlighted stroke. The original price and deduction text should still be struck through and anti-aliased. A screenshot or view test that checks paintFlags contains the strike-through bit would catch a regression.